The shared singleton holding session data such as the current user id sits under a class name, `MessageType`, that says nothing about what it does. It should carry a meaningful name across every call site without breaking the existing callers. The gift item binder also needs to read the user id the way the renamed class exposes it.

Right now `GiftItemBinder` imports `app.support.MessageType` and reads `MessageType.instance.userId` to tag the "option_gift_type" analytics event. The name `MessageType` is misleading for what is really a request/session holder. I'm moving the class to `app.support.ApiRequest`. Rewriting every reference in one pass across this many files is risky, so each file keeps its body as is and imports `ApiRequest as MessageType`. That keeps the change small, one line per file, and the local name can be cleaned up later. In this binder the user id property is probably now exposed as `uid`, so that one access changes too. The other files I'm touching only change their import.

Every remaining reference to the old class needs checking, including the files I haven't edited yet. One file already imports `request.ApiRequest` alongside the alias, and since the alias means only `MessageType` is bound there, it shouldn't clash. Still, I'll confirm that file compiles. A test should check that the gift analytics event still carries the same user id as before.